MfaActivity still builds its app bar configuration and back-press handling on the project's own AppBarConfig and BackPressCallback wrappers. Other activities are moving to the standard AndroidX navigation and activity types. MfaActivity should follow so the codebase uses one consistent set of types instead of parallel wrappers.

MfaActivity overrides getAppBarConfiguration to return an AppBarConfig. It builds that from an empty set of top-level destinations, with no openable layout and a fallback that calls onSupportNavigateUp. Its backCallback is an anonymous BackPressCallback created with true, and it overrides handleOnBackPressed. These wrapper types mirror AndroidX's AppBarConfiguration and OnBackPressedCallback almost exactly: the builder calls and the handleOnBackPressed override line up one to one. So the fix is to import androidx.navigation.ui.AppBarConfiguration and androidx.activity.OnBackPressedCallback and swap the names, leaving the builder chain and back logic untouched. I'm not adding adapters around the wrappers; sibling activities are being migrated the same way.

The override only compiles if BaseActivity's getAppBarConfiguration now declares the AndroidX type as its return. That needs checking, and so does whether the wrapper imports still have other users before anything is deleted. A test should confirm that back still finishes the flow with RESULT_CANCELED where it did before, and that navigate-up still falls back to onSupportNavigateUp.